In PermUpgradeService, the loop that builds the append-permission rows names its loop variable `one`. That name says nothing about what it holds and reads like a count. Rename it so the loop clearly walks rows of needAppendPermList. This is purely for readability, and behaviour must stay exactly as it is.

Today the loop goes through needAppendPermList and binds each element to `one`. It skips any element that is null or does not have exactly three entries. For every other element it adds an Object array to `list` holding the three values plus the shared threeStrategyEntryIdArr, and then the list is passed to AppendPermByAdminUpgradeUtil.upgrade. The comments already speak of rows, for example "row [a, b, c]", so `one` clashes with the wording around it and makes the null and size check harder to read.

I'll rename the variable to `row` everywhere it appears inside the loop: the null check, the size check, and the three get calls. Nothing else changes. The guard, the element order and the shared array reference all stay the same. The variable is local, so no other code needs to change. I'm not extracting a helper or changing the loop's form, to keep this a zero-risk edit. Any existing test of this upgrade path should still pass unchanged. In particular, null rows and rows whose size isn't three are still dropped, and every output array still ends with the same entry-id array.